Loading events in view models like PasienLamaViewModel are built by passing only the loading flag and leaving the success state to a default. Every loading event should instead state outright that no result exists yet. That keeps the view models building and makes "in progress, no outcome" explicit for observers.

Right now getPasien and getPasienPolisi set event and event2 to Events(true) before launching the repository call. The callbacks then post Events(false, isSuccess, message) with a real outcome. The loading event relies on Events supplying a value for its second argument, the success flag. I expect that default is going away, or should not be relied on, so a bare Events(true) would probably stop compiling or stay ambiguous. That still needs checking in the Events class itself.

The smallest fix is to pass null explicitly as the success value on each loading event, which keeps the positional style the file already uses. It leaves the completion events and the callback flow as they are. The same edit is needed in every view model that builds a loading event, including calls that used the named message argument. Those become positional (true, null, message). A test should check that the first emission is loading with a null isSuccess, and that the callback emission carries the repository's result.